When a viewer reaches an anchor's live room through the anchor's homepage, using its 进入直播间 button, the room's popularity (人气) area should behave exactly as it does when the room is entered any other way. Tapping it should open the manager, and its 主播的人气票任务 entry should open the anchor's current popularity-vote task, for example one asking for 5 votes. Today this path is not checked, and the task may not show up there. Viewers coming from a homepage must be able to see and join the anchor's popularity task.

The existing tests in this class already cover the popularity counter in the room, for example by waiting until live_renqi_piao_now_num reads "1". None of them enters the room through the homepage route, which navigates to /module_live/LiveRoom from HomepageActivity with an authorId. That route probably passes the room identity differently from the other ways in. So the room could load but never fetch or show the anchor's popularity task, and job 73 requires it there. Whatever part of the room or the homepage fails to carry the studio through needs a look and may need a fix alongside the test.

I'm writing the test to follow the real user path rather than launching LiveRoomActivity with the studio already in its extras. Going direct would skip the homepage hand-off, which is the part in question. The steps are: set up a 5-vote popularity task as the anchor through fanclub/group/activity/setPopular, check the 200 code, sign in as the viewer, open the homepage for author 3, and tap 进入直播间. Then I build the room and register it with AppManager. I wait for liveBroadcastAudiencePortal/getRecreations, since that call shows the room actually loaded, and idle a little longer so late responses settle.

The assertions follow the UI chain. Tapping linear_renqi has to show liveUserManagerDialog. Tapping 主播的人气票任务 in that dialog has to show LiveRenQiGiftDialog, whose view contains the task title. A screenshot records the final state. The room's wait assertion includes server.calls in its message, so a failure shows which requests were made.